The button manager tests check the same thing twice: one test presses and releases a single button and checks its text colour, and another does this with a second button around. Keep one clearly named test that covers both and says why it exists.

Right now touchSwitchesToTheHighlightLookAndBack sets titleNormalColor to #000000 and titleHighlightColor to #FFFFFF on the button. It sends ACTION_DOWN and expects Color.WHITE, then sends ACTION_UP and expects Color.BLACK. Next to it, eachButtonPressesAndReleasesWithItsOwnColours creates another Button through manager.createView(themed) and sets the same two colours on the first button. It probably then gives the other button different colours and runs the same press and release checks. That makes the first test a subset of the second. Keeping both adds upkeep and tells a reader nothing new.

I'll keep the broader test, since it also catches colours leaking from one button to another. I'll give it the plainer behaviour name touchSwitchesToTheHighlightLookAndBack and add a short doc comment saying each button keeps its own colours and a later button's settings must not change this one's look. I still need to check that its body asserts both the down and the up colour on the first button, so nothing the old test covered is lost. I also need to check that SystemClock, MotionEvent and Color are still used so no import goes stale.